The custom views read their XML attributes from TypedArray using hard-coded numeric indices such as 0, 2 or 7. Those numbers only work while the styleable declarations keep their current attribute order. If anyone adds, removes or reorders an attribute, values quietly land in the wrong fields, for example a color read as a duration, and nothing fails to compile. CircleProgress and the other views that read styled attributes should look each one up by its named attribute, so that attribute order no longer matters.

In CircleProgress the constructor calls obtainStyledAttributes with R.styleable.CircleProgress. It then reads twelve values by literal index: background color at 0, current angle at 1, duration at 2, gradient colors at 3 and 4, round cap at 5, filled at 6, max angle at 7, rotation at 8, stroke width at 9, and the two booleans at 10 and 11. The comment above these reads admits the weakness: reordering the attributes swaps the values silently. aapt already generates a named index constant for every attribute, of the form R.styleable.CircleProgress_cp_backgroundColor, and that constant follows whatever order the declaration has. Switching to those constants removes the coupling without adding anything new.

I keep every default exactly as it is: 0xFF888888 for the background, defaultDuration for the duration, 270 for max angle, 160 for the current angle, 135 for rotation, 12 for stroke width, and the boolean defaults. That way behaviour is unchanged for layouts that leave attributes unset. The normalisation of the span that follows the reads, and the recycle call, stay untouched. The comment about literal indices becomes stale once the constants are used, so it probably needs rewording or removing.

The same pattern appears in DiscreteSeekBar, EntranceView, ProgressCartView, DotViewGroup and ZwTextFlipper, and in the ChartAttrs readers in ChartView, LineChartView and AxisController. I convert all of them together. AxisController has no R import yet, so it needs one. I still need to check that each literal index matches the attribute named by the constant I substitute; if any current index is already wrong, this change alters behaviour there. A test should inflate each view from XML with distinct values for every attribute and assert that each field receives its own value.